When an orbital laser explodes, the camera shake permanently drags the player's view away from where they were aiming, and it never comes back. The shake should jolt the view around the original aim and settle back there once the laser is gone.

Each tick, the shake code adds currentShakeX to the player's pitch and currentShakeY to the yaw. Those values look like the shake's current offset, not a change from one tick to the next. Adding an offset every tick piles it up, so the aim walks off and stays wherever the shake leaves it. What should be added each tick is the change in offset. Then the total rotation applied equals the current offset, which goes back to zero as the shake dies out. I'll use shakeVelocityX and shakeVelocityY for this. I still need to check that they really hold the per-tick difference and that they reach zero at the end of the shake.

While I'm here, the sound volume should read this.power explicitly, probably so it uses the laser's clamped power and not some other value named power. A test should aim at pitch 45 and yaw 0 and fire a laser nearby. Mid-effect, it should assert the pitch differs from 45. After the laser list empties, it should assert pitch is back near 45 and yaw near 0.